ProgramUtils still uses parameter types that other code has moved away from. The instruction-limit check takes an EvalContext. The map helpers addValue, removeValue and removeByValue take a PropertyMap. dpValue builds its ModifierElement with the one-argument form. These helpers need to line up with the current types and constructor so that callers and the shared utilities agree and build together.

checkInstructionLimit reads "runtime.counter" from the evaluation context, adds one and throws once the count goes past 1000000. The map helpers use find, get and the control word array to add, remove or clear values. None of this logic is wrong. The trouble is the declared types: callers probably pass JsEvalContext and ScatterMap now, so the signatures no longer match. I only retype the parameters and keep every body as it is. A wrapper or overload that converts between the old and new types would also work, but it adds indirection and probably can't reach the control field that removeByValue needs. I still need to check that ScatterMap exposes find, get and control with the same meaning, and that JsEvalContext has get returning something with asNumber.

dpValue now calls the ModifierElement constructor with an extra boolean set to true. I need to confirm what that flag means in ModifierElement, and whether other places that build ModifierElement also need the new form. Nearby code is being realigned the same way, for example ArchiveReader switching to CloseableKt.closeFinally and ProtoList, so I expect matching updates at the call sites. A test should pin down three things. First, the counter still throws just above 1000000. Second, removeByValue drops every slot holding the value across control word groups. Third, addValue and removeValue behave the same on a ScatterMap.